The ViewBinderHub media-tracking code and its test depend on the project's own collection helpers from the `collect` and `common` packages: ArrayBackedList, FixedList, FixedMap and MapBuilder. They duplicate what Guava already offers, and Guava is already on the classpath. The ExoPlayer-facing logic, such as `findCurrentWindow`, `addMatchingItem` and `updateSelectedTracks`, should use Guava's immutable list and map types instead, with no change in behaviour. That removes a parallel collections layer that has to be maintained, and it makes the code easier to read for anyone who knows the ExoPlayer and Guava APIs.

Right now `findCurrentWindow` takes a FixedList of candidate MediaPeriodIds. `updateSelectedTracks` builds its result through a MapBuilder created with a capacity of 4, fills it with `addMatchingItem`, and stores it in `third`. When a tag is missing from the current timeline, `addMatchingItem` falls back on the previous map by casting `third` to FixedMap. The list of tags lives in `second` and is cast to FixedList wherever it is read. The test builds these fields by hand from ArrayBackedList and MapBuilder, uses `ArrayBackedList.EMPTY` for the empty case, and builds the previous map with `build(true)`. I'm not sure what that flag means, so I should check it against ImmutableMap's semantics before dropping it.

I'll switch to ImmutableList and ImmutableMap, not some other general interface like List or Map. That keeps the casts on `second` and `third` just as narrow as they are now, and it keeps the immutability guarantee the old Fixed* names suggest. `ImmutableMap.builderWithExpectedSize(4)` replaces the sized MapBuilder. `ImmutableMap.Builder` becomes the parameter type of `addMatchingItem`. `isEmpty`, `size`, `get` and `contains` on `second` carry straight over.

The edge case that worries me is duplicate keys. ImmutableMap.Builder throws on `build()` if the same key is put twice, and the old builder may have tolerated that. The existing guards help: the single tags are skipped when equal, and `fourth` is skipped when the list already holds it. But if `second` ever contains the same MediaPeriodId twice, building would now fail. I need to check whether that can happen. Null values don't matter here, because `addMatchingItem` only puts a fallback timeline when it is non-null and returns early for a null tag. Other code that writes `second` or `third` probably also has to produce Guava types, or the casts will fail at runtime. Every assignment to those fields still needs a look.

The test should keep its current coverage, with ImmutableList.of and ImmutableMap.of swapped in. For `findCurrentWindow` it should show that the right content id is found in a list, that null comes back when the list misses the position, and that an empty list falls back to the given period. For `updateSelectedTracks` it should show that a tag missing from the timeline keeps its earlier timeline from the previous map, that the current tag maps to the new timeline, and that a tag with no previous entry is left out. The result should be read back as an ImmutableMap.